Several job tests (favourites, live preview, playback, remote config) each copy the same start-up steps. They mark the start guide as already seen, launch the app, wait for the main screen, and then click an entry in the sliding menu's first group to reach a function. Each test does this in its own way: a private helper in one, loops over packed positions in the others. The copies drift apart and make the tests harder to read. The test host should offer one shared way to start straight into the main screen and open the Nth menu function. Every test should go through that same path.

Today the favourites test writes "isFirstIn" = false into the "start_guide" preferences. It then calls AppHost.launch() and waits with settle(3000, 10000) to get the main FragmentActivity. For the menu it has a private menu(child) method. That method finds the ExpandableListView mainmenu_leftmenu and turns the packed child position of group 0 into a flat position. It performs an item click there, settles for 200/5000, and returns whatever fragment sits in main_content_fragment. The live preview, playback and remote config tests do the same job with their own loops, counting child-type positions until they reach the wanted one. So there are four ways of saying "open function N", and four copies of the start-guide preference write.

The cause is simply that AppHost, which already owns launching and settling, knows nothing about the main screen. I'll give it two things. The first is a launch that writes the preference, launches, and settles into the main screen. The second is an instance method that clicks child N of the menu's first group on the top activity, settles, and returns the content fragment. I'm taking the favourites test's packed-position approach rather than the counting loops. It is direct: getPackedPositionForChild(0, child) names exactly what the tests mean. The loops only assume that the first group holds the functions, and they hide that. Returning the Fragment instead of the activity lets callers take getView() or cast, for example to LivePreviewFragment.

One edge case: performItemClick needs the child view at position minus getFirstVisiblePosition(). That holds only while the target row is laid out, which the existing tests already rely on. Another is that the preference must be written before launch, so it belongs inside the launch helper and not in each test's setup. The remote config test used to read device_listview from the activity. Taking it from the returned fragment's view should be equivalent, probably, as long as that list lives in the fragment. Index 2 matches its old "third child", and playback's "second function" becomes 1.

In this file the private menu helper goes away, along with its ExpandableListView, Fragment and LivePreviewFragment imports and the explicit preference write. mMain now comes from mHost.top() after the new launch. The three call sites become mHost.openFunction(4) and mHost.openFunction(0). The other job tests change the same way, and any further test that walks the menu should get a look as well.

No new assertions are needed. The refactored tests themselves pin it down. The favourites test must still create, rename, play and delete a group, and the live preview setup must still find its playwindow and keep-screen-on flag. If openFunction picked the wrong child, those casts and lookups would fail at once.